The ScreenIntent classes depend on helper types with unclear names, O9.Intrinsics, app.push.ToStringHelper and strings.StringAppender, and their toString methods are built through those helpers. The intent classes should depend on the standard Kotlin runtime Intrinsics and format their own strings directly. That keeps them readable and removes coupling to helpers that other intent and state classes are also dropping.

ScreenIntent's data classes use O9.Intrinsics for null checks and equality. Their toString methods delegate to StringAppender.appendAndBuild or ToStringHelper.appendAndBuild, passing a prebuilt StringBuilder, the field and a closing ')'. CheckStreamLive, DeepLink and LoadTv use StringAppender. EnterPipMode uses ToStringHelper, probably because it appends a boolean. The helpers hide nothing more than appending, so I replace each call with a plain string concatenation that yields the same text, for example "DeepLink(data=" + data + ')'. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. Existing calls such as checkNotNullParameter keep their names, and I still need to confirm that every Intrinsics call in the file exists on the Kotlin runtime class.

Null fields need one check. DeepLink.data can probably be null, and Java concatenation renders null as "null". That probably matches the old helper, but I still need to confirm it. PlayerIntent and ScreenState get the same cleanup, and ScreenState also moves to Flow and ExoPlayer, so the imports have to stay consistent across files. A test should pin the exact toString output for each touched intent, including a null DeepLink, a boolean EnterPipMode and a LoadTv with data.